The Hilt base class for the replace-exercises fragment depends on local helper types: a component manager, a state-check utility, a view-model factory wrapper and a context-fix flag reader. The sibling fragment bases are being moved at the same time. These helpers duplicate what the Dagger Hilt runtime already provides, so the code drifts from the library's real behaviour and is harder to maintain. The fragment should rely on the standard Hilt runtime for these duties. Attach checks, context wrapping and view-model creation must keep behaving as they do today.

Today the fragment base pulls FragmentComponentManager, HiltUtils, ViewModelFactory2 and Updater from the local `unnamed` package. initComponentContext wraps super.G() in a FragmentContextWrapper and reads the get-context-fix flag through Updater.needsContextFix. The attach path asserts that the activity has not changed using HiltUtils.checkState. h() returns a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory. Each of these matches a public or internal Hilt runtime API.

I want to point each one at its Hilt counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the return type of h() changes to ViewModelProvider.Factory. The error message text and the wrapper construction stay as they are. I keep FragmentContextWrapper and Tagged from the local package because this step does not replace them. A narrower change is possible, such as keeping ViewModelFactory2 as an alias, but it would leave two factory types in use. Switching the declared type is cleaner. It probably also needs BaseFragment's h() to return ViewModelProvider.Factory so the override still compiles, and I still need to check that.

The other Hilt_ fragment bases (variability, focus onboarding, focus exercises, custom duration) get the same edits, so the whole set stays consistent. Any remaining users of the local helpers need a look before those helpers can be removed. A test should cover three cases: attaching twice with different activities still fails with the same message, view models resolve through the fragment's factory, and the context-fix flag is still read from the base context.